The field `isdeleteArticleDialog` in ZmitMyNewArticleFragment holds the builder for the "确定要删除当前选中的文章吗？" confirmation dialog. Its name reads like a boolean flag rather than a dialog builder, which is confusing. That is especially true because the class also has a separate delete flow that sits alongside it. The field should get a name that says plainly it is the confirm-delete dialog. The club variant of the fragment should use the same name, so both read alike. Behaviour must not change.

Today, when the handler gets a long-press delete message, it stores the chosen item in `articleB`. It then builds an `AlertDialog.Builder` into the field `isdeleteArticleDialog`. It sets the title icon, the confirmation title, an OK button that acts on the stored article and dismisses, and a "取消" button that only dismisses. Finally it calls `create()` and `show()`. The field is declared next to `failedesc`, just above `deleteArticle(ArticleBean)`. The "is" prefix makes it look like a yes/no state, when it really holds the builder for the confirmation prompt.

I'm going to rename it to `confirmDeleteDialog` in the declaration and at every use inside the handler. It stays an `AlertDialog.Builder` field. I'm not turning it into a local variable, even though it is only ever used in that one case block. Keeping it as a field keeps the change to a pure rename with no change in lifetime. The club fragment has the same field and the same block, and it also declares a separate `deleteArticleDialog`. I'm renaming it there too, so the two fragments don't drift apart. The new name sits clearly apart from `deleteArticleDialog`.

Nothing about behaviour changes. The icon, title text, button labels and listeners stay the same, and so does the `articleB` handoff. The thing to check is that no stale reference to the old name is left anywhere in either class, or in anything else that might touch these fields. A compile catches that. A quick manual check should confirm the dialog still appears on the delete action, and that OK still leads to deleting the selected article.